The library tab tests in LibraryTabsTest are flaky. Each test starts a fresh program, but some state outlives it. Loved songs and playlists made by one test stay in the database and show up in the next. Windows left open by earlier tests, from activities that were never destroyed, get searched and clicked as if they belonged to the current program. On a busy machine the Songs list can also still be loading when a test starts asserting. Every test should begin from a clean library and see only its own program's windows, so that the results do not depend on test order or machine load.

Right now most tests call Ui.start(SONGS), click a tab, and start asserting straight away. The teardown wipes the preferences through a runBlocking edit that clears the MutablePreferences, and nothing else. Ui.views, Ui.nodes and the helper clickId all walk Ui.windows(), which asks WindowManagerGlobal for every root view it knows. So any window an earlier test left behind is part of the search, whether it is a dialog or the root of an activity that was never destroyed. A click on "OK" or on a view id can land in a stale window, and a count of views whose text is "B" can come out wrong.

Three separate leaks cause this. The first is windows, which I handle in Ui. When a Ui is constructed it records the windows that already exist as earlierWindows. A new ownWindows() returns windows() minus that set. views and nodes switch to ownWindows, and clickId in this test class does the same. I prefer this to finding and closing the leftover windows, because those belong to activities the test harness never finished. Removing them from WindowManagerGlobal would be fiddly and would depend on Robolectric internals. Filtering them out is simple and local. One edge case: earlierWindows is filled during field initialization, before the constructor body runs, so the snapshot is taken before this program's activity exists. That ordering matters and is worth keeping in mind.

The second leak is persisted data. Loved songs live in FavoriteSongsRepository and playlists live in the database that PlaylistManager owns. In the teardown I read the current favorites with FlowKt.first on observeFavorites() and pass that set to deleteByMediaIds. Then I call clearAllTables on the playlist database. Room refuses clearAllTables on the main thread, and Robolectric runs the test on the main looper, so I run it on a plain Thread and join it. Dropping the database file would also work, but the singleton instance could still hold an open connection, so clearing the tables is the safer choice.

The third leak is load timing. I add a private start(String...) that calls Ui.start, clicks "Songs" and waits until rows(ui) is non-empty. It calls Ui.until a second time when the first returns false, because a single settle window may not be long enough when the machine is busy. Every test switches to this helper. Most of them click a tab again afterwards, and that is harmless. newPlaylistPageShowsItsEmptyState used to find "New playlist" on whatever screen the app opened on. Now start leaves it on Songs, so it needs an explicit click on "Playlists" first. quickBarShowsOverThirtySongsSortedByName starts twice, and since both starts go through the helper, the second one waits for its load too.

Other code still needs checking. Any other test class that calls Ui.windows() directly, or relies on finding another test's windows, should be looked at. I should also confirm that Ui.until returns false on timeout rather than throwing, since the doubled wait depends on that. The unchecked casts through Continuation in the teardown are ugly but match the preferences code that is already there.

The tests should pin down that the Songs list shows exactly "A Four Forty", "B Five", "E Six" after a run that loved a song and made playlists, and that exactly one "B" view is found. The suite should pass in any order, and a leftover dialog from a previous test should never be the target of a click.